The drawing screen and the quick-pick screen work, but parts of their code are hard to read and maintain. Loops over the lottery's pick and ball counts carry casts that add nothing. The drawing screen calls ball-count accessors spelled differently from the ones the quick-pick screen uses. Local variables have meaningless names such as someView, someView2, r, lfirst and lmax, and a dialog is built through a needless temporary. Please tidy this up so the names say what they hold and the accessor spelling is the same in both screens. Behaviour must not change at all.

In PerformDrawing, every loop that sizes the helper and result lists wraps the lottery getter in an int cast, as in `i < (int) lottery.getNPicks()`. The same cast appears on getNMegaPicks, getnBalls and getnMegaBalls, in the always-helper setup, in setupDrawing and in the reserved-ball pass. Nothing goes wrong at runtime. The casts just suggest these counts are something other than plain integers, and a reader has to stop and wonder why.

The ball-count accessors PerformDrawing calls are spelled getnBalls and getnMegaBalls, with a lowercase n. QuickPick already calls getNBalls and getNMegaBalls. It passes getFirstBallNumber() + getNBalls() to Integer.toString, so getNBalls must return an int or a narrower integer type. I'll switch PerformDrawing to the getN spelling so both screens use the same names, and drop the casts on those two calls. For getNPicks and getNMegaPicks I still need to check the return type in the lottery class. If either returned a long or a floating type, the cast would be truncating, and dropping it would change the loop bound. I expect plain int, but I'll confirm before removing those casts. I also need to check whether anything else still calls the lowercase getters before anyone considers deleting them.

The other part is naming. In animateDrawing, someView is the summary layout that fades from opaque yellow to transparent, so I'll call it summaryView. someView2 is reused for the three counter text views whose colour fades over staggered durations of 2000, 2500 and 3000 ms, so counterView fits. I'll keep anim2 and the reuse of one variable for all three counters, so the animation sequence and timings stay exactly as they are. In the alert helper I'll replace the temporary AlertDialog with a direct bld.create().show(). The dialog gets the same message and the same neutral ok button.

QuickPick needs the same treatment so the two screens read alike. In initQuickPickHelper and pickSingleBall, the list r holds one row's results, so rowResults is clearer. The fresh-copy logic in initQuickPickHelper stays untouched, because it keeps each row's state separate from the shared lists that setupDrawing clears. lfirst, lmega and lmax count digits, so firstDigits, megaDigits and maxDigits say what they are. The `<= 2` threshold choosing MAX_BALL_TEXT_SIZE stays the same. The title string local, formatCount, can be inlined into the setTitle call.

I'm not adding helper methods or restructuring the loops, even though the pick and mega-pick loops repeat each other. Merging them would make this more than a rename-and-tidy job and would risk changing behaviour. The only edge case that matters is the cast question above. Zero picks or zero mega balls still give empty lists, because the comparisons are unchanged.

Since behaviour should not move, tests should pin down the outputs rather than the names. For a lottery with known pick and mega-pick counts, the results and alwaysHelper lists should have those sizes. The eligible ball lists should start at the first ball number and hold the configured number of balls. Reserved always-balls should land in the same positions. Quick-pick rows should stay independent after setupDrawing runs again, and the ball text size should still flip when the digit count exceeds two.